The import handler proxy classes in the cluster JDBC driver have accumulated clutter that makes them harder to read and maintain. There are redundant casts on values coming out of `ClusterInfo` maps, imports that exist only to support those casts, misleading parameter and variable names, and unused locals. The goal is a cleanup that leaves import behaviour unchanged while making names match what the values mean and removing noise. The replica node-group handler proxy is part of this.

Right now the replica node-group proxy takes a constructor parameter called `sqeClusterInfo`. It forwards that to the superclass, and the rest of the class refers to the value as `clusterInfo`, so the prefix is unclear and doesn't match. When it builds each node's handler, it casts `clusterInfo.getNodeServerInfos().get(nodeId)` to `NodeServerInfo` before passing it to `getNodeConnection`. The `NodeServerInfo` import is there only for that cast.

The sibling `NodeGroupImportHandlerProxy` is getting the same treatment. It drops the identical cast, the `Integer.valueOf` boxing, and the `Integer` cast plus `intValue()` on `getNodesState().get(...)`. That works only if `ClusterInfo` exposes these maps with generic types, probably a map of `Integer` to `NodeServerInfo` and one of `Integer` to `Integer`. I need to confirm those signatures before removing the casts here; otherwise the calls won't compile.

In this file the change is to rename the parameter to `clusterInfo` and drop the cast and its import. I'm not wrapping the lookup in a helper because each call site is a single expression. Two edge cases stay as they are:
- A missing node id still yields null and passes it to `getNodeConnection`.
- In the sibling, unboxing for the `!= 1` comparison would now throw on a null state. Before, the `intValue()` call did the same, so nothing changes there.

The other edits in the same sweep should be checked for behaviour too:
- the `dispatchRowDate` to `dispatchRowData` rename, where subclasses or callers may still use the old name;
- constructor parameters renamed to `importMode`;
- `TableType.HASHTABLE` replacing the literal 3, which should resolve to the same value if `setTableType` still compares numerically.

Tests covering replica-table import, both node setup and marking a node inactive when its connection throws `SQLException`, should pass unchanged. That is what shows the cleanup is behaviour-neutral.